The guider withdrawal and bank-binding flow in the withdraw request presenter still goes through the general shop calls. It loads the sign contract, looks up card info and binds the card through them. It also requests the bank verification code by reusing the card-binding call with the mobile number passed in place of a code. The bind request sends account name, ID card number and branch name. The AllInPay guider flow needs bank name, bank code, card number, real name, mobile, verify code and a trace number instead. The verification-code request needs mobile, card number, real name and the quick-check flag. Without this, guiders cannot bind a card for withdrawals.

Right now `WithdrawRequestPresenter` calls `getSignContract`, `getAllInPayBankInfo` and `bindAllInPayBank`, which are not the guider endpoints. `bindAllInPayBank` takes `accountName`, `idCardNo`, `bankName`, `bankCardNo`, `mobile`, `verifyCode` and `branchName`. `getBankVerifyCode` is the odd one. It calls an `applyBankCardBinding` overload with `accountName`, `bankName`, `bankCardNo` and `mobile`, and a comment explains that the mobile sits where a verify code would go. That overload does not fit the AllInPay guider contract, which wants the reserved mobile, card number, real name and whether the bank supports quick checking.

I'll point each request at the guider API methods on `ShopSupportApi`, where the guider variants live. The contract load, the card-info lookup, the bind and the verification-code request each get their guider counterpart. The method signatures change to match the new payloads. `bindAllInPayBank` becomes (bankName, bankCode, bankCardNo, realName, mobile, verifyCode, tranceNum). The name `tranceNum` is unclear, and I'll keep it as the API expects it. `getBankVerifyCode` becomes (mobile, bankCardNo, realName, isSupportQuicklyCheck). I'll keep the observable wrapping and the `ApiCallback` flags as they are, so error and loading handling should not change. I'm not adding a separate bind presenter for this. `TongLianBindBankCardActivity` can implement `WithdrawRequestContract.WithdrawRequestView` and create a `WithdrawRequestPresenter` directly, which keeps one presenter for the whole guider bank flow.

The activity has to switch from `BindBankCardPresenter` to this presenter. It then calls `loadSignContract` on resume, `loadAllInPayBankInfo` once the card number is 16 to 19 digits, and `getBankVerifyCode` with mobile, card number, username and the quick-check flag. Two values can still be null when they are sent. The activity notes that `bankCode` stays null until the card lookup succeeds, and that `isSupportQuicklyCheck` stays null if no lookup has succeeded yet. Both are passed straight through. Any other callers of the old `bindAllInPayBank` or `getBankVerifyCode` signatures probably need to be found and updated, because parameter order changed and arguments of the same String type would compile silently in the wrong positions. `VerifyPresenter` is moving off `applyBankCardBinding` in the same effort, towards real-name authentication.

A test should check the argument order for each presenter method. The values handed to `submitGuiderBindAllInPayBank` and `getGuiderBankVerifyCode` should be exactly the ones the caller supplied, in the same positions. It should also cover the null `bankCode` and null `isSupportQuicklyCheck` cases, and confirm that the lookup's onResult still emits the response through `onNext`.